The subject list parser in SubjectForm reads each feed item through an in-house XML parser whose calls (a, b_3, b_2, c_2, with bare numeric event codes) are unreadable, and it catches that parser's own exception type. The other feed parsers in the app are moving to the standard kXML/XmlPull API. Subject parsing should move the same way, so that all form parsers share one parser type and read consistently. Subject and title extraction from each item must not change.

Today parseSubject takes an unnamed.XmlParser. It calls a(2, null, "item") to assert it is at the start of an item. It then loops while b_3() is not 3. For each child it asserts a start tag, reads the name with b_2() and the text with c_2(), and asserts the matching end tag with a(3, …). A child named "subjectid" becomes the id, and any other child becomes the title. A SubjectItem is created only when an id was found. XmlParseException and IOException are both rethrown as RuntimeException.

The codes 2 and 3 line up with XmlPullParser.START_TAG and END_TAG. The call pattern is require, nextTag, getName, nextText, so the methods map one-to-one onto KXmlParser. I'll take KXmlParser as the parameter and use the named constants, not the literal numbers. I'll catch XmlPullParserException and drop the XmlParseException import. This matches what NewsDetailForm, CategoryForm, ChannelForm2, NewsForm and ChannelForm get in the same pass. I could keep a wrapper around the old class, but that keeps two parser types alive for no benefit.

nextText leaves the parser on the child's end tag, so the require(END_TAG, null, s2) check still holds. Empty elements still give an empty string. Whatever creates the parser and calls parseSubject probably has to build a KXmlParser now, and I still need to check that code. A test should feed an item with subjectid plus one other child and confirm that one SubjectItem gets both values. It should also check that an item with no subjectid adds nothing, and that malformed XML throws a RuntimeException.